Several test classes each define their own private helper to drain the main looper and to fetch the signed-in user's auth token. They are copy-pasted with slight variations, such as a `token` property versus a function. I want one shared version that every test subclass can use, so the copies stop drifting apart.

Right now HomeTest, MemberFragmentTest and MineFragmentTest each declare a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTest and PreviewTest each declare a private token() reading AuthTokenStore.getTokenInfo(app)!!.finalToken(). DocumentFragmentTest writes the same thing as a `token` getter property. All of these classes extend AppTest, which already imports Looper and has signIn(). So the natural home for these two helpers is AppTest, as plain public functions next to signIn(). That needs the auth.AuthTokenStore import there.

Once AppTest has them, the private copies in the subclasses have to go. A private member with the same signature would clash with the inherited public one. I also drop the now-unused AuthTokenStore and Looper imports where nothing else uses them. DocumentFragmentTest needs every `token` reference rewritten to token(). The token() helper still throws if the user isn't signed in, so callers must run signIn() first, as they do today. The existing tests compiling and passing unchanged is the check.